The start harness opens any activity named in start.activity directly, including the gesture screens. In the app those screens can only be reached through the settings screen's pro check. A run should show what a user can actually reach. When pro is off and a gesture screen is requested, the settings screen that offers it should start instead.

Right now StartLauncher reads the start.activity property, which defaults to MainActivity. It loads that class as an Activity subclass and builds it through Robolectric with a MAIN/HOME intent. It never looks at which screen was asked for. So GestureSettings and ChooseActionActivity, which users only reach from LauncherSettingsActivity after its pro check, open as if nothing stood in front of them. The gesture tests are changing in the same way: they now go through the settings screen's gesture entry instead of building GestureSettings directly.

I'll match on the ".activity.gesture." package segment, so every gesture screen is covered without listing classes. When MainActivity.isProVersion is false, I swap the name to LauncherSettingsActivity. I prefer redirecting over throwing because the harness stays usable and lands where the user would start. A println says which screen was requested and why the settings screen opened instead. A test should check that a gesture name leads to the settings screen when pro is off, and that other names are left unchanged.